The premium purchase test only checks that the "SubscriptionCancelDialog" appears after tapping subscribe, then clicks its positive button. It never checks what the dialog says. The test should also confirm that the dialog shows the correct subscription prompt text, so a wrong or missing message is caught.

In PremiumTest the flow checks that the premium screen shows "$4.99" and clicks mr_btn_subscribe_to_premium. It then waits up to 15000 ms for the fragment tagged "SubscriptionCancelDialog" and clicks mr_dialog_positive_button on its dialog. Because nothing checks the body text, the test still passes if the dialog's message is wrong or empty. For a purchase prompt, the wording the user sees matters.

I am adding one assertEquals after the await and before the click. It looks up the same DialogFragment by tag, takes its Dialog, finds mr_dialog_message, and compares the TextView text to "Subscribe to Premium now for unlimited skips and offline play?". I check the dialog's own view rather than the activity's, because the message lives in the dialog window. The check has to run before the positive click, which probably dismisses the dialog. If the dialog layout has no mr_dialog_message view, or the string resource differs, this test will fail. I still need to check that the resource matches.